Service messages in a chat, such as "Ann changed the group photo", do not react the way they should when tapped. Tapping the photo attached to the event should open it in the photo viewer, at the size nearest 640 pixels so it looks sharp without loading the largest file. Tapping the event itself should take the user to whoever caused it. For a person, that is their profile. For a group, that is the group's chat, which replaces the current chat rather than stacking on top of it.

The action rows (the `org.telegram.ui.Cells.t0_2` cell) show the event text and, for a photo change, a thumbnail. Tapping either one probably does nothing useful today. The message's action already carries a `Photo` with several sizes in `e.h.sizes`, and `from_id` says who acted: a positive value is a user and a negative value is a chat. So the data is there. What is missing is routing the taps through the chat screen's cell delegate.

For the photo, I pick the size whose side is closest to 640. I don't take the largest or the first size. With sides 90, 320 and 800, the gap from 640 is 160 for 800 and 320 for 320, so 800 should win. This case is worth pinning because a naive "largest below 640" rule would choose 320. The viewer should open the `PhotoViewer` instance and record that size in `openedLocation`. For the cell tap, a positive `from_id` pushes a `ProfileActivity` for that user id. A negative one opens the chat screen (`m50`) for that dialog id and removes the current `ChatActivity` from the stack, so Back doesn't return to the chat the user just left. I still need to check that the delegate can reach the fragment stack for that removal, and that the photo viewer exposes what was opened.

The test builds an action message whose photo has sides 90, 320 and 800, and `from_id` 77. It taps the thumbnail and expects a width of 800. It then dismisses the dialog, taps the cell and expects a profile for user 77, and goes back. After that it sets `from_id` to -5, taps again, and expects the chat screen for dialog -5 with the old chat gone from `fragmentsStack`.